The fragment base class's onPause still uses getter and setter calls for the navigation, push and deep-link origin flags and for ApiHelper's use-init-timestamp flag. Callers elsewhere now use property syntax for these. BaseDaggerFragment should read and write them the same way, with behaviour unchanged.

In onPause, BaseDaggerFragment checks whether globalStatusManager reports a navigation origin and whether the fragment is not one of the tab roots (HomeFragment, AttentionFragment, DiscoveryFragment, MallFragment). If both hold and it is not LoadingFragment, it clears ApiHelper's use-init-timestamp flag and the push and deep-link flags, all through get/set method calls. BaseActivity, LoadingActivity and FlutterConfigs are moving to Kotlin property access: isFromNavigation, isFromPush, isFromDeepLink and ApiHelper.isUseAppInitTSAsAppPageTS. This fragment should match, or it probably stops compiling once those accessors change shape. I could keep the explicit calls, but mixing the two styles across callers is confusing.

The translation is mechanical. I keep the condition, the exclusion list and the nested LoadingFragment check exactly as they are. A test should pin down three things. A non-root, non-loading fragment pausing after a navigation origin clears all three flags. Tab roots and LoadingFragment leave them set. Nothing changes when the app was not opened from a navigation origin.